On the Chinese homework list, pulling to refresh when the server now returns no orders leaves the old orders on screen, so homework that no longer exists still shows and no empty state appears. When the fragment's view is rebuilt, paging can also pick up where an earlier session stopped, so load-more may fetch the wrong page or refuse to run. A refresh should always show exactly what the server returns, and paging should start fresh.

When the request succeeds, the response handler clears listOrders only inside the branch where the new page has rows, and a comment says this is on purpose so an empty refresh keeps the old rows. That is now the bug: a refresh that comes back empty should empty the list. onCreateView builds a new listOrders but leaves localCount and isRefreshFlag as they were. Those fields outlive the view, so a rebuilt view can inherit a non-zero count or a false refresh flag. onLoadMore also checks localCount % 10 == 0 without first syncing localCount to the list, so the count it tests may not match the rows on screen.

I'll reset localCount to 0 and isRefreshFlag to true in onCreateView, set localCount from listOrders.size() at the start of onLoadMore, and add a branch for an empty refresh that clears listOrders, zeroes localCount and notifies the adapter. The "暂无更多数据..." toast stays for an empty load-more. The listOrders.size() <= 0 check that follows probably then shows the empty state. Tests should cover a refresh returning no orders after a full page, load-more at 20 rows versus 23, and load-more after the view is rebuilt.